MainActivity carries dead code. onResume creates a Random and draws a number that nothing uses, and onCreate builds a fully configured AlphaAnimation that is never applied to any view. Readers spend time wondering whether these values matter, and the unused imports add noise. The activity should be left with only code that has an effect, and its visible behaviour should stay exactly the same.

Right now onResume calls super.onResume(), builds a Random, and stores r.nextInt(5 - 1) in a local final int. A comment already notes the value is not used. In onCreate, after setContentView, the code creates an AlphaAnimation from 0 to 1 and sets its duration, start offset, reverse repeat mode and infinite repeat count. No view is ever given it, so it only allocates an object. Neither local escapes its method, so deleting both cannot change behaviour. I am not adding a use for the animation, because nothing indicates a view was meant to blink, and wiring one up would change the UI. Once these go, the AlphaAnimation, Animation and Random imports become unused and should go too. onResume is left with just the super call. I keep the override for now rather than also deleting it, to keep this step small.

This fits with similar cleanups elsewhere: unused Calendar locals in the download click handlers, a duplicated setTextColor call, and a throwaway LinearLayoutManager. There is nothing new to unit test. The check is that the project builds and that the main screen launches and resumes looking the same.